The three text views in PointsViewHolder (the point date, points balance and expired label) are private and read-only. Code outside the holder, probably Java callers or tests, cannot reach them as plain fields. They should be readable and assignable directly from Java.

Right now PointsViewHolder keeps textViewPointDate, textViewPointBalance and textViewExpired as private vals taken from the binding (tvPointDate, tvPointsBalance, tvExpired). Only bind() uses them. Something outside the class, probably Java code, needs to get at these views as fields. A private val creates no public getter and no public field, so Java can't see them at all. I could make them public vals with getters, but Java would then have to go through getTextViewPointDate() and couldn't assign them. Marking them @JvmField var exposes real public mutable fields with the same names, and I think that is what callers expect.

Making them var means a caller could swap a view after construction, and bind() would then write to that new view. The initial values still come from the binding, so default behaviour doesn't change. I should check which Java callers use these names. A test should confirm that the fields are reachable from Java and point at the binding views once the holder is created.